In the loan detail screen, the amortization amount for the due date is shown wrong for bank loans. The bank's amount string already includes its currency unit, but the screen builds its own formatted text from a separate value. The amount should appear exactly as the bank supplies it, in the same way the debt's amounts already do.

In the non-debt branch, the adapter reads `response.detail?.amortizationOnDueDate?.amount` only to decide whether the row appears at all. The text it displays comes from passing `amountValue` through `ResourcesUtil.getString(R.string.generic_amount_format, ...)`. The comment I'm adding says the bank's amount already carries its unit, as the debt's does, so the string it sends is already display-ready. Running `amountValue` through our own format template is therefore redundant at best, and the result probably doesn't match what the bank intends to show. My fix is to display `amount` directly and drop the extra formatting. That also means the same field decides whether the row shows and what it says, so a null or empty `amount` still leaves both the label and the value null.

I'll extend the fragment test. After opening "Bolån 1", it should assert that "2 500,00 kr" is found, next to the existing "1 400 000,00 kr" check. That pins the displayed text to the bank's own formatted string, unit included.